The static caches in ComposeUtils and AbstractInsertHelper have misleading names. shapeCache actually holds the duplicate-tab icon. logSink, colorCache and typefaceCache hold the rounded-corner bitmap, canvas and draw scope. cachedVector holds the close icon. Rename these fields so readers can tell what each one stores.

In TabActionLambda, the "Filled.ContentCopy" vector is built once and stored in ComposeUtils.shapeCache. It is not a shape at all; it is the icon for the duplicate-tab action. The sibling fields are just as misleading. logSink, colorCache and typefaceCache are read by the corner-drawing code in AbstractInsertHelper as the bitmap, canvas and draw scope, which that code reuses while the cached bitmap is still at least the needed size. AbstractInsertHelper.cachedVector holds the cross that RenameCloseLambda draws. I am renaming by content: duplicateTabIcon, cornerBitmap, cornerCanvas, cornerDrawScope and closeIcon. I am not restructuring the caching.

The types, nullability and the build-on-first-use logic stay the same, so behaviour does not change. Each field is public and @JvmField or static, so every reader and writer has to be updated together. Here that means both the read and the write-back in TabActionLambda. I still need to search the project for other uses of the old names, including reflection or string lookups. A test, if added, should only confirm that a second call returns the same cached vector instance.